On the home screen, the Edit button opens the gallery picker, but picking a photo does nothing: the app just returns to the home screen. The picked photo should open in the photo editor so users can filter, adjust and save it. Cancelling the picker should still do nothing.

Right now onCreateActivityResult4 in HomeActivity is an empty callback. The Edit flow launches the picker and gets the result back, and then drops it, so the feature is dead. The editor activity reads its photo from a string extra named "imagePath" and loads it through ImageUtils from a file path. So I need to turn the returned content Uri into a path with UriUtils.getPathFromUri and start ImageEditorMainActivity with that extra. Passing the Uri itself would mean changing how the editor loads images, and I'd rather not touch that.

Edge cases: the user can back out of the picker, and some pickers return no data or a null Uri. I only launch the editor when the result code is RESULT_OK and both the Intent and its data are non-null. A test should click btnEdit, feed a file Uri back as the picker result, and check that the editor opens and shows that photo at its real size.